On a Pellevio controller, the TV appliance card's remote button does not give a working remote. Tapping it should open the TV remote sheet, and pressing a key there, such as volume up, should send that IR command through the controller to the appliance. Right now a Pellevio user cannot operate their TV from the device list, even though the card and the remote screen both exist. I want that path to work from the card tap all the way to the cloud receiving the command. I also want a test that keeps it from quietly breaking again.

The card-click flow goes through DeviceEntryClickListener. Its control branch only reacts to a fixed set of view ids: layout_smart_temp_control, item_device_power, layout_smart_temp_color, image_outdoor and the others before them. Only those ids reach dispatchControlClickAction. PellevioViewHolder binds its `light` to epower_switch, and that id is not in the list. So a tap on the Pellevio card's button probably never reaches the control branch at all. The same goes for the other cards' own controls that dispatchControlClickAction knows about: btn_action, toggleButton, ring, and the beep card's info image and overlay. I'll add all of them to that branch so every card's control routes to the sheet in one place. The alternative is to wire clicks inside each view holder, but that would bypass the listener's analytics call and duplicate the dispatch logic.

In both Pellevio branches, the holder also looks up `setting` by epower_time3. That probably isn't the view the card actually shows for its setup affordance. The id the listener dispatches on is buzz_simple_card_info_image, so the holder should bind that instead. Otherwise index 1 of the click action points at the wrong view, or at nothing.

Once the sheet opens, PellevioTvControlMenuViewModel.updateDashboardInfo casts `info` to a non-null PellevioAirConDashboardInfo. For a TV appliance there is probably no dashboard class behind it, so the info arrives as null. A non-null cast of null throws, and the remote never loads its buttons. I could drop the cast entirely. But it still usefully rejects a wrong dashboard type with a ClassCastException, so I'll make it a nullable cast. That lets null through and still fails on a foreign type. The comment should say why null is expected.

For the test, ControlMenuTest currently signs in with a single hard-coded gateway. I'll give openDeviceTab a gateway parameter that defaults to the existing one, so the air-conditioner tests stay unchanged. Then I'll add a Pellevio fixture: a controller whose single device is a TV appliance model. Cards bind asynchronously, so the test needs a way to wait for the card with a given uuid to appear in accessoryRecyclerView. It will then return that holder typed as PellevioViewHolder, matching on the bound DeviceInfo's deviceUuid rather than on position. It also needs a reader for the fake cloud's stored device map.

The test should click the card's `light` and wait for a dialog to be showing. Then it presses the plus key (device_more_scale_plus_button_a1) and waits until the cloud's device record has lastCommands. The thing to pin down is the exact payload: a single-element list holding TVControl.VOLUME_UP's value as a string. That proves the click reached the listener, the view model survived the null dashboard, and the key was mapped to the right IR code, not just that some request went out. Every step waits with waitFor rather than asserting immediately, since the dialog and the network call both land asynchronously.